On the lesson sort screen, each time the list setup code runs again, a new drag helper is attached to the RecyclerView while the earlier one stays attached. The old helpers keep reacting to touches, so dragging to reorder lessons can misbehave. Only one drag handler should be active on the list at any time.

Right now, the block that sets up the RecyclerView builds a fresh DragTouchHelper from itemCallback, enables dragging on its DragCallback, sets the adapter, and calls attachToRecyclerView(recyclerView). Nothing keeps a reference to the helper, so when this setup runs a second time nothing detaches the previous one. Both then probably stay hooked into the list's touch handling and decoration, which means duplicate drag handling. Both helpers share the same itemCallback, so item move callbacks may fire twice.

I'll keep the last attached helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, then store the new helper after attaching it. The first run has a null field and must skip the detach. I'd rather keep the rebuild flow and detach cleanly than try to reuse one helper, because the drag callback is set up per instance before attaching. A test should run setup twice and check that one drag moves an item exactly once.